Parse elements each read their own one-off default fields and per-element child state fields from the shared transform (OffsetItem39 uses startDefault, countDefault and otherState). Defaults and value parsing should come from one uniform source, so the transform stops carrying near-duplicate fields.

In OffsetItem39, state 4 moves to 5 and seeds slots 4 and 5 with context.transform.startDefault and countDefault before pushing the indirectRefParser child at 27. State 6 resets to 0 and pushes otherState at 817. Other elements already fill slots from context.transform.nodeList when they restore defaults, so these named fields probably duplicate nodeList entries. I want slot 4 to read nodeList[4] and slot 5 to read nodeList[5]. They must not collapse to nodeList[0] like the single-slot elements do. Child 817 should go through the shared valueStateParser that the other elements use for generic values. The indirectRefParser push stays as it is, since that child is specific to this element.

I still need to check that nodeList[4] and [5] really hold what startDefault and countDefault held. Once every user has moved, the old fields can go. A test should parse an offset item both with and without the child's output. It should check that slots 4 and 5 end up holding the defaults or the parsed results, and that state 6 still parses its value correctly.